Across the activities, every localized label, dialog and toast is looked up by passing a raw string key such as "search.exception", "genre" or "movie.watchlist" straight to Constants.getString. The same literals are repeated in several screens. A typo in any one of them compiles without complaint and only shows up at runtime as a missing or wrong text. I want these lookups to refer to shared, named keys instead, so that misspellings are caught at compile time. Renaming a key should then touch one place. The texts shown to users must stay exactly the same.

Today ComingSoonDetailsActivity builds all of its user-visible text from inline string keys handed to Constants.getString together with the activity as context. It passes "search.no.results" and "search.exception" for the dialogs after the person search and the similar-titles search. It uses "movie.add.watchlist", "movie.removed.watchlist" and "movie.watchlist.empty" for watchlist toasts. Field labels use "release.date", "genre", "direction", "cast" and "overview". The calendar event uses "goes.out" and "calendar.memo". The person search language comes from "iso.language", and the buttons in initKeyLanguage and initLabel use their own keys.

Several of these keys also appear verbatim in MovieDetailsActivity, WatchlistDetailsActivity and SearchActivity. Nothing ties the copies together. A single wrong character in one copy silently breaks that one screen's text. Finding every use of a key means a plain text search rather than a reference lookup.

My approach is to give each key a named constant in Constants, next to getString, and have every call site pass the constant. The method signature and the runtime strings stay exactly as they are, so this is a refactor with no behaviour change. Some constant names describe the meaning rather than echo the dotted key. For example, "release.date" becomes Constants.RELEASE, "movie.add.watchlist" becomes ADDED_TO_WATCHLIST, "movie.poster" becomes POSTER, and "calendar.memo" becomes MEMO. The key values themselves stay unchanged, so whatever resource table getString reads from does not need touching. I considered replacing getString with Android resource IDs directly. That would be a much larger change to how localization works, so I keep the existing lookup path.

The main risk is mapping a constant to the wrong key string, which would silently swap texts. Each constant's value must be exactly the literal it replaces. ADDED_TO_WATCHLIST and REMOVED_FROM_WATCHLIST must not be crossed, and neither should EMPTY_WATCHLIST and WATCHLIST. The "for.person" type-of-search literal is not a getString key, and I leave it alone. Concatenations are unaffected because only the key argument changes. One example is the calendar title, which joins the quoted movie title with the "goes.out" text.

This is not confined to this file. MovieDetailsActivity, WatchlistDetailsActivity and SearchActivity get the same treatment, including keys only they use. Examples are "online.options", "year.invalid", "key.empty" and "key.too.long", which need constants as well. Other files that still call getString with literals probably exist too. I should search the project for any remaining quoted keys so the conversion is complete and consistent.

A useful test asserts that each new constant in Constants equals its original key string. It should also check that getString with each constant returns a non-empty value for the supported locales. That pins down the mapping, so a future edit that changes a constant's value, and with it the text users see, fails loudly instead of slipping through.